In DeviceManager, the add and update paths cast a type 1 device to DoorDevice and keep it in a local named `tmp`. That name says nothing about what the variable holds, which makes the door-detail bookkeeping harder to read. The variables should have descriptive names, and behaviour should stay exactly as it is. The same kind of naming cleanup is going on in the sibling manager classes.

Today both branches in DeviceManager that handle a type 1 device cast `device` to DoorDevice into a local called `tmp`. They then build a DoorDetail from its subscribe, sound-only and room-number getters. The insert path passes the id it just took from `getSequence("devices")` and calls `addDetail`. The update path passes `getId()` and calls `updateDetail`. The name `tmp` hides the fact that this is the door-specific view of the device. Nearby managers are getting similar renames, such as `afBean` to `group` and `chnnl` to `channelName`, so I'm bringing this file in line with them.

I'll rename the local to `doorDevice` in both places and change nothing else. I'm not pulling the DoorDetail construction into a shared helper. The two sites differ in where the id comes from and which DoorDetailManager method they call, and a helper would turn a pure rename into a structural change. Each variable lives only inside its own block, so nothing else refers to it. The casts, the arguments and their order, and the locking stay the same. No new test is needed. Existing add and update tests for door devices should still pass and show that the DoorDetail fields are unchanged.